The purchase log DAO has two problems. First, when opening the database or running a query fails, cleanup in the `finally` blocks throws a NullPointerException on a cursor that was never assigned. That hides the original error and breaks the methods' intent to log and return quietly. Second, `insertOrUpdate` decides whether a log already exists using a different column than the one the update targets. It can then update a row that does not exist, or insert a duplicate. The batch save path also leaks cursors. Reads and writes of purchase logs should be reliable.

Several methods in PurchaseLogDaoImpl declare a cursor, assign it inside the try, and call cursor.close() unconditionally in finally. If RepositoryMaster.getDatabase() or db.rawQuery throws before the assignment, the cursor is still null. The finally block then raises a NullPointerException, which replaces the exception the catch block meant to log. In the methods that return null or false on error, the caller gets a crash instead. A null check before close in each of those finally blocks keeps the existing shape, and RepositoryMaster.close(db) still runs afterwards.

The more serious bug is in insertOrUpdate. The count query filters on paymentseq, but update() selects its row by primarykey. If two logs share a payment sequence, or a log's paymentseq changed, the existence check and the write disagree. One result is an update that touches no row. The other is an insert where a row with that primarykey already exists. I could change update() to match on paymentseq instead, but primarykey is the row's identity, so the check should follow the key that update() uses. I'll query count(primarykey) where primarykey = ? and bind getPrimaryKey(). I'll also reword the comment so it no longer describes the mismatch.

In the batch method, each loop iteration runs a query and reassigns cursor, and only the last one can be closed in cleanup. I'll close the cursor at the end of each iteration after the insert or update. The method's own finally probably still needs a look, to confirm it handles a cursor left open when an exception is thrown mid-loop. Tests should cover three cases. A log whose primarykey exists but whose paymentseq differs must update, not insert. A new primarykey that reuses an existing paymentseq must insert. A failing database open must be logged and return normally, with no NullPointerException.